The last sprite slot is ignored: an enemy placed there is never drawn and never counts toward the win, so a level can't be finished if it needs that enemy. Separately, after the player dies the death screen scrolls the wrong way and never finishes, so no key returns the player to the title. Every enemy should count and show, and the death screen should settle and let a key go back.

Both `drawSprites` and `checkWin` loop to `sprites.length - 1`, so the final slot is skipped. Their comments describe this as deliberate, but I don't see a reason the last slot would be a placeholder. I'll probably confirm that nothing stores a non-enemy there. A kind 2..8 sprite in that slot is invisible and never adds to `ct`, so `targetCount` can be unreachable. The trigger loop in `Trail.applyTriggers` has the same `- 1` bound, and it is what sets `active` to 5. All three loops have to cover the full array together. Otherwise the last enemy still could never die, even once it is counted and drawn. The comments lose their "last slot" wording.

`updateDeadScroll` subtracts 5 while `scrollY < screenHeight / 2`. Moving away from the bound keeps the condition true forever, so the `anyKeyHeld` branch is never reached. Adding 5 instead lets it reach half the screen. It may stop at or a few pixels past the half, because it moves in steps of 5. When a key sends `screenState` back to 0, I also reset `scrollY` to 0 so the next death scrolls from the top again. Tests should check that an enemy in the last slot is activated by its trail sum and counted toward the win. They should also check that the death scroll ends and, on a key press, returns state 0 with `scrollY` at 0.